The splash class lyxxo3 still refers to types that are no longer where it expects them. The full-screen fallback uses RewardAdListener, and the config fetch uses einxrkpm4. The surrounding code has moved to the video callback interface on meisyw8 and to ResponseCallback. The class should build against those types while keeping its current behaviour.

The loadFull method passes an anonymous RewardAdListener to bvwytn1.ᅛ for the "substitute_fullscreen" slot, and onResponse(boolean success, String code) closes the splash whatever the outcome. Further down, when configKey is above zero, AdConfigManager.getInstance().fetchData receives an anonymous einxrkpm4<Integer> built with Integer.class. Other files have switched their reward-video callbacks to meisyw8.IVideoCallback, for example EarnCoinsDialogActivity and the loadRewardVideo and showRewardAd signatures in nernjrp4. So the callback that bvwytn1.ᅛ expects is probably IVideoCallback now, and the config callback type appears to be ResponseCallback in the same safetycheck package.

I will import meisyw8 and write new meisyw8.IVideoCallback(), which names the same type that other files import directly as IVideoCallback. Then I will swap einxrkpm4 for ResponseCallback<Integer>(Integer.class). The method bodies stay the same. IVideoCallback should be checked for any abstract methods beyond onResponse, and bvwytn1.ᅛ should be checked to confirm it accepts that type. The main test is a compile. Beyond that, a check should confirm the fallback still closes the splash on both success and failure responses, and that the Integer config value is still delivered.